On the end-of-round path behind the result dialog, the round's duration is computed from a field called elapsedMillis, but that field actually holds the timestamp when the round started, not an elapsed duration. The name invites misreading and bugs, such as adding it to the play-time total directly. Please give it a name that says it is a start time, with no change to what gets stored or passed to the result screen.

Today, when the round ends from the dialog, the listener writes playAllLogosTimeWrite as game.playAllLogosTime plus System.currentTimeMillis() minus game.elapsedMillis. It also puts the same difference into the "time" extra on nextIntent. Both expressions treat elapsedMillis as a moment in time, so the arithmetic is right and only the name is wrong. I'm renaming the field to startTimeMillis so that "now minus startTimeMillis" reads as a duration. I'm also updating the comment above the total, which spells out the old name. Keeping the field and correcting its name is better than storing a real elapsed value. That would change the arithmetic at every use and risk double-counting time.

The declaration, and the place where it is set when the round starts, live in the activity class. I still need to check those, and every other reader. QuizCountdownTimer computes the same total and "time" extra from quiz.elapsedMillis, so it must get the same rename in the same pass, or the build breaks. Behaviour must not change. A test should pin that a round started 90,000 ms earlier with a stored total of 600,000 writes 690,000. It should also check that the "time" extra is about 90,000, whichever exit path ends the round.